Loading the dashboard of an event that has no about module crashes instead of succeeding. The about module is looked up and always given the locality. When it is missing, the load fails with a null pointer. Such events should load normally. The offline file sync needs the event name from the about module, so it should be skipped for them.

Right now, after parseDashboard, findModule(ModuleType.ABOUT) is cast to About and setLocalityModule is called on it without any check. An event whose dashboard has no about module probably gets null back from findModule, so the load throws before it reaches the permission check. Further down, the offline sync runs when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted. The files it writes carry the about module's name, so the sync would fail too without that module. It sits in a try that only logs, but I don't want to rely on that.

I guard the locality link with a null check. I also add aboutModule != null as the first condition of the sync, so that case counts as "sync skipped, load still true". That matches how missing permissions are already handled. Bailing out early would be wrong, because the rest of the dashboard is valid. A test should load an event without an about module, with both permissions granted, and assert that the load succeeds and no offline files are written.